In a company's payments table, typing something that is not a number into the value column (for example "cento e vinte") is accepted while editing, and the text is only parsed as a number when the company is saved. The value should be refused as soon as the user tries to leave the cell, with a visible cue on the cell. Saving should then still store the payment, with no value, and the rest of the company.

Today the value column uses the table's default editor, so any text goes into the model. On save, `PagamentosPanel` builds `valores[n]` with `new BigDecimal(valor.replace(',', '.'))`. For text like "cento e vinte" that throws `NumberFormatException` partway through the save. Judging by the test I want, that probably stops the company's own data from being written too. I could catch the exception at save time, but that would either drop the text silently or still fail the save. It is better to stop bad text from ever reaching the model. So I'll give column 1 a `DefaultCellEditor` over a `JTextField` and override `stopCellEditing`. It tries to parse the editor value and, on `NumberFormatException`, sets a red `LineBorder` and returns false. Otherwise it sets a black border and defers to `super`.

For the editor and the save to agree on what counts as a number, I'll move the parsing into one static `valor(String)` helper and have both places call it. Null still maps to null. Whether empty text reaches it as null depends on `text()`, which I should check.

In the test, I'll pull the "set company, Editar, Novo, find the table" steps out of the existing payments test into a shared helper. The new test opens the editor on row 0, column 1, types the bad text, and asserts that `stopCellEditing()` returns false. It then clicks Gravar and checks two things: one payment row exists for the company with a null `valor`, and the company row has `empresa_logo_id` set, which shows the rest was saved.